Some code in the coupon/payment screens holds throwaway local variables that only re-name a value already at hand: a copy of the JSON response, a copy of the coupon number, and a temporary fragment instance. They add noise and static-analysis warnings. I want them gone, with no change in behaviour.

In procesarRespuesta the method copies the response parameter into a local jsonObject and then reads estado, deuda and mensaje through that alias. The alias adds nothing: it is never reassigned and points to the same object. I'll read the fields straight from response. The other idea the code suggests is renaming the parameter to jsonObject. That is also fine, but it is a bigger edit than the cleanup needs. The same pattern appears elsewhere. AccionCuponPago copies nroCupon into c only to concatenate it into the URL, and CuotaHonorDialogFragment.newInstance stores the new fragment in f only to return it. Both get inlined.

Nothing else needs to change, since no caller can observe these locals. I notice mensaje is read but unused in the else branch, and I'm leaving that as is. A test should confirm that estado 1 still builds listaConceptos from deuda, and that any other estado still leads to mostrarMensajeNoHayConceptos.